The Robolectric board tests are fragile. The harness reaches into Compose internals by reflection so the UI dispatcher follows each test's Choreographer. It also hand-runs the main looper one task at a time, because the board's endless animations always leave a frame due. The reflection depends on private field names, and the manual loop is hard to reason about. A leftover debug print is also in the save helper. I want the harness to drive the board through ordinary Robolectric looper and Choreographer control, with no reflection, so tests stay reliable across Compose and Robolectric updates.

At present, BoardHarness calls useThisTestsChoreographer before building the activity. That method reflects into AndroidUiDispatcher. It reads the private "Main$delegate" lazy, builds a new dispatcher around this test's Choreographer and main-looper Handler, swaps it into the lazy's "_value", and clears the "currentThread" ThreadLocal. The need comes from Compose holding its main dispatcher, and so the first test's Choreographer, for the whole JVM, while Robolectric gives each test a fresh Choreographer. idle() then loops until SystemClock passes the end time. When the next scheduled task falls inside the window it calls runOneTask; otherwise it advances the shadow clock by 4 ms. It sleeps 8 ms every second task so that coroutine delays off the main looper also get real time.

The reflection exists only because several tests share one JVM. If each test class runs in its own JVM, Compose's dispatcher is created against the only Choreographer that JVM ever sees, and the hack has no work left to do. The test files are being split into one class per job for that reason. That means pom.xml probably needs a fork-per-class setting, and that still needs checking. With that in place I can delete the reflection and the imports it brings in: Handler, Looper, Choreographer and AndroidUiDispatcher.

The endless animations are still a problem, because plain idling would keep finding a frame due. Rather than stepping tasks by hand, I pause the shadow Choreographer with ShadowChoreographer.setPaused(true) before the activity is built. Frames then fire only when the clock moves. idle() becomes a loop of (ms / 16) + 1 rounds. Each round sleeps 16 ms of real time and calls ShadowLooper.idleMainLooper for 16 ms. Both clocks therefore move together, and each round gives at most one frame interval. The + 1 means even idle(0) runs one round, and setup's idle(200) still settles the first composition. The doc comment keeps its meaning: time passes on both clocks.

One edge case needs care. Paused mode ties frames to the looper clock, so anything that waits on the real clock alone, such as a coroutine delay on another dispatcher, now depends on the sleep in each round. That is why the real sleep stays. The saved() helper also carries a debug println of node labels when the load returns null. I drop it and return SceneStatePreferences.load directly.

The tests that should pin this down are the ones exercising long-running behaviour. The live simulation should run the energy meter above zero after idle(3000). The breaker, contactor and thermal-relay sequence should produce the expected saved states. Save and restore should survive reopening the board in a second harness within the same test. The split editing tests need to pass whether they run alone or in a suite.